When a fire spell hits a frozen zombie, it still paints the zombie with the flame tint, which hides the freeze look. When a flame ends on a zombie that was frozen meanwhile, it resets the zombie's tint and speed to normal, which cancels the freeze early. Fire should leave a freeze's speed and tint alone until the freeze ends by itself.

Right now, in the target-selection step, FireSpell tints every live, non-mech, non-boss zombie with 0xFF664926 before it checks isFrozen. A frozen zombie only takes the damage at once, with no slowdown and no finishing action, yet it still ends up with the fire colour. That is a plain ordering mistake. I'll move the tint inside the !isFrozen branch next to changeSpeed(0.5f). The other problem is in the finishing step, which runs after FLAME_DURATION. It applies damage through super.processTarget and then unconditionally sets the tint back to white and the speed to 1.0f. If a freeze lands during the flame, that reset undoes the freeze.

I'll guard the reset with !zombie.isFrozen() and keep the damage outside the guard so it always applies. I'm assuming the freeze's own ending restores normal speed and tint, so nothing gets stuck slowed. That still needs checking in the freeze spell's code. Tests should cover four cases. Fire on a frozen zombie keeps the freeze tint and deals damage. Fire on a normal zombie still tints and slows it. A freeze cast mid-flame survives when the flame finishes. A flame ending on an unfrozen zombie restores white tint and speed 1.0.